Two fields have names that hide what they hold. The board's `frameTick` is really the player's running score: it is shown in the HUD and saved to the high-score table. Each cell's `pendingHits` is really the bonus it drops when hit. Rename both so the code reads honestly and is easier to maintain.

In LevelBoard, `frameTick` has nothing to do with frames. Actor increments it, or adds the timer to it, whenever a cell is hit. Game resets it when a new game starts, draws it beside the score label in the HUD, and endGame reads it. `pendingHits` on Actor is set in LevelBoard to a random value from 1 to 12 (rand below 13). A type-0 player's collision hands it to dropBonus and then clears it. These are a score and a bonus, so I am renaming them `score` and `bonus`. This is a pure rename, with no change to the counting logic.

Both fields are public. Every reader and writer has to move together: Actor, Game's HUD and reset, GameRunner.tableSaved, RulesTest and JobsTest. Any other code still using the old names probably needs a look too. The comments that mention the old names should be updated as well. The existing tests already pin down the behaviour: the score increments per hit, the bonus stays in 0..12, the bonus clears after a drop, and the score is zero once the table is saved. They only need the new names.